In the reward gift list, items at index 25, 50, 75 and so on never appear, even when they are loaded. Users can't see or pick those gifts. Every loaded item should show, with the same spacing as the rest of the list.

Right now the lazy item block in GiftListItemContent gets `item` from `items.c(index)`. It renders `RewardDialogs.rewardItem` only when the item is non-null and the index is either 0 or not a multiple of 25. So 25, 50 and the rest are dropped silently, along with their spacers. The comment calls this intentional, but nothing about those positions marks them as different. A null check is the only gate that makes sense: `c(index)` may return null, and then nothing should be emitted.

I'm removing the modulo part and keeping the null check, so every loaded item shows. The spacer rule stays as it is: `VerticalSpacer(5)` follows each rendered item whose index is above 0. The comment that listed index ranges needs updating to match. A test should check that an item at index 25 (and 50) renders with its spacer, that index 0 still has no spacer, and that a null slot emits nothing.